Two problems on the main screen. When the support endpoint replies without its result list, such as a failure reply with only a message, the app closes instead of telling the user. Also, choosing Konkani applies the wrong language code. Both should behave correctly.

When the support call in MainActivity succeeds, the response is parsed with optJSONArray("result"). If the key is missing, that returns null, and the next call, data.length(), fails with a null dereference. That is not a JSONException, so the surrounding try probably does not handle it and the activity goes down. If I switch to getJSONArray, a missing key throws JSONException inside the same try. The catch there probably already shows the "Parsing error" toast, and I need to confirm that. I prefer this to adding a null check, because a null check would skip the reply silently and the user would learn nothing.

The second problem is in languageCodes. It lines up with languageList by index, and the entry for Konkani is "ks", which is Kashmiri. The correct code is "kok". A test should send {"success":"0","msg":…} with no result, wait for the "Parsing error" toast, and check that the activity is not finishing.